The ES dialect's constructor registers column and Hibernate types using the bare numbers 2000 and 1111. A reader has to know the JDBC type table, or trust the comment, to see which types those are. The registrations should read as the JDBC types they mean, with the mapping behaviour left exactly the same.

Right now the ESDialect constructor calls registerColumnType and registerHibernateType with the literal codes 2000 and 1111. These are JDBC's JAVA_OBJECT and OTHER, mapped to the "java" and "date" column names and to SerializableType and StandardBasicTypes.DATE. Only the comment says which type each number means, and nothing keeps the comment and the numbers in step. The fix is to use the named constants in java.sql.Types, so the code itself says which type is meant and the comment can drop the raw codes. I could define private constants in the dialect, but that would copy what the JDK already provides.

Types.JAVA_OBJECT is 2000 and Types.OTHER is 1111, so the registered mappings do not change. The only other edit is importing java.sql.Types. Other dialect classes in the project probably use literal codes the same way and could get the same treatment, so they need a look. A test can build an ESDialect and check two things. getTypeName(Types.JAVA_OBJECT) and getTypeName(Types.OTHER) should still return "java" and "date". The Hibernate type names should still resolve to the serializable type and the date type.